Index tabs are cached in a static map shared by all containers, so a tab built for one Context is handed back to any later caller, even one with a different Context. Callers with a new Context should get tabs bound to their own Context, not a stale one.

Right now getIndexTab looks up indexName in the static indexTabMaps and returns any hit as-is. The javadoc even states that a cached tab keeps the Context of its first caller. When a new Activity or other Context asks for the same index, it gets a view built with the old Context. That view probably holds the old Context alive and resolves theme and resources against it. I want a hit to count only when indexTab.getContext() matches the caller's context by identity. On a mismatch I clear the whole map rather than evicting a single entry. Each other cached tab was built with the Context of whichever caller first asked for its index, not necessarily the same outdated Context, so it can hold an outdated Context as well.

After the clear, the code falls through to the existing path that builds a new IndexTab with the caller's context. The javadoc has to be updated to describe this. The one-parent rule still applies to reused tabs.

A test should check three things. Two calls with the same Context return the same instance. A call with a different Context returns a new tab whose getContext() is that Context. After such a switch, looking up a different index name also builds a fresh tab.